Several law service test files call the main looper by its fully qualified name, android.os.Looper, inline, even where the rest of the file uses plain imported names. The style is inconsistent and the idle calls read noisily. These call sites should use the simple, imported Looper name, with no change to what the tests do.

In MediationTest, the name-length validation test types a single-character name, submits, and checks the toast. It then runs shadowOf(android.os.Looper.getMainLooper()).idle() before asserting that no activity was started and that the record count stays at 3. The fully qualified reference works, but nothing else in the file is written that way. The shared base class and LegalAidTest have the same inline qualification. I'm tidying those in the same pass, including java.time.Duration in the base class's popup wait loop.

The fix is to import android.os.Looper in this file and shorten the call. Behaviour stays exactly the same: the same main looper is idled at the same point. I still need to check that no other class named Looper is already imported here, so the simple name resolves to the Android one. No new test is needed. The existing assertions, that no activity is started and the three records remain, should keep passing unchanged.